The area/zone code in the alarm presenters still uses the "calvaZa" naming for variables, fields and parameters that hold AreaRoomBean values: selectedCalvaZa, calvaZaBeen, oldCalvaZa, calvaZaBean and similar. The word means nothing in this codebase. The type, the collections and the service calls all speak of area rooms, so readers have to translate in their heads each time. The names should say "area room" consistently across the presenters, tasks and services, with no change in behaviour. That makes the zone-assignment logic, which is already subtle, easier to follow and review.

In ArcPartPresenter, the field that tracks which enabled area currently holds this part's zone is called selectedCalvaZa. loadAreas fills it, and assignZone compares against it to skip a needless save. The same odd prefix turns up in the loadAreas handler's local list, in the addArea parameter, and in oldCalvaZa inside assignZone's worker. oldCalvaZa ends as the last area that held the zone, is sent with the target area to setAreaRooms, and gets the zone back if that call fails. The type everywhere is AreaRoomBean and the lists are areaRooms and selectedAreaRooms, so the "calvaZa" names clash with their surroundings. What "calvaZa" was meant to mean is unclear. That alone is reason enough to replace it.

I'm going with a pure rename: calvaZa becomes areaRoom, and calvaZaBean becomes areaRoomBean. These names sit next to areaRooms and AreaRoomBean, so a reader can match them by eye. I could have picked something more descriptive, like currentArea for the field. But the comments already explain what selectedAreaRoom means, and sticking to one mechanical mapping keeps the change easy to review across many files. I'm keeping the existing "Been" spelling in areaRoomBeen so the rename stays one-to-one and doesn't drift into style edits.

Behaviour must not change at all. The last-one-wins assignment in loadAreas stays as it is. So does the equals check in assignZone, and so does the by-value removal through Integer.valueOf followed by break, which keeps the for-each over the zone list from being disturbed. The rollback on a failed setAreaRooms also stays. A local rename can't change semantics unless it shadows something. In assignZone the worker builds a new local named area while the method parameter is also area. That pre-exists and I'm not touching it. The new name oldAreaRoom doesn't collide with the areaRooms field, because the spelling differs.

The same naming appears in sibling classes, and I'll do them together so the vocabulary ends up uniform. ArcDevicePresenter has a loop variable and a fetched list. ArmingAuthorityActivity2 has a loop variable. DeviceArcPresenter.bindDeviceAreas has parameters, and the handler in the method before it has a local. ArcAlarmTasks.moveZone has a parameter plus Javadoc that mentions calvaZaBean. ArcRoomService.assignZone has a parameter and Javadoc. ArmingAuthorityActivity2 also calls getSecurityCalvaZa on the device service. That is a method name, not a local, so I need to rename it where it is declared to getSecurityAreaRoom and update every caller. I still need to search the whole project for remaining callers, overrides or interface declarations of that method, and for any other calvaZa spellings. Renaming bindDeviceAreas parameters is safe for callers, but the overridden interface's parameter names probably should match, so I'll look at that declaration too.

Comments that name the old identifiers need the same treatment, or they go stale. The ArcAlarmTasks and ArcRoomService Javadocs reference calvaZaBean and calvaZa, and the assignZone comment in ArcPartPresenter mentions oldCalvaZa ending as the last such area.

For testing, the compiler catches most of the work, especially the service method rename. Beyond that, the existing behaviour of assignZone should stay pinned down. Selecting the area already in selectedAreaRoom only hides the list. Moving a zone takes it out of every area holding it and sends exactly the old area and the target. A failed save puts the zone back in the old area and sends message 2. loadAreas should still mark the last enabled area holding the zone as selected. A final project-wide search for "calvaZa" should come back empty.